The Robolectric tests carry two near-duplicate helpers that simulate a user's tap on a list item. The text-editor test has its own version for the font and texture grids. The background test has another that only accepts the horizontal strip, and it quietly sets the strip's animation duration as a side effect. The two can drift apart, and the background version only idles the looper instead of letting posted work run. I want a single tap helper that works for any adapter-backed list or grid and that both test classes share, with no hidden changes to the view under test.

Today TextTest.tap takes an AdapterView, finds the child at the position minus getFirstVisiblePosition, and dispatches a DOWN and then an UP at its centre 50 ms apart. It then idles the main looper for one second, because the grid reports the click only after the pressed state, which is posted with a delay. EditBackgroundTest.tap does the same touch sequence but is typed to HorizontalListView. It calls setAnimationDuration(0) inside the helper and then only idles, so delayed callbacks never run while the test clock stands still. It works for the strip only because of that zero duration.

I'll keep one helper in EditBackgroundTest, widened to AdapterView<?> and idling for one second like the text version, and have TextTest call EditBackgroundTest.tap for fontGrid and textureGrid. TextTest then drops its copy and the imports it no longer needs: SystemClock, MotionEvent, AdapterView and Duration. EditBackgroundTest picks up the AdapterView and Duration imports and no longer needs the HorizontalListView import. setAnimationDuration is not on AdapterView, so it can't stay in a generic helper. I'll move it into openEditor and apply it to both editor.bgList and editor.effectListView, with the comment explaining that the scroll should finish at once. Every strip-tapping test then gets the same setup without the helper changing view state behind the caller's back.

A one-second idle may also run other delayed work, such as toast timers or scroll steps. The existing assertions should probably tolerate that, but it's worth rerunning both suites. The tests that matter are the font-width change and the texture shader in TextTest, plus the background and effect strip selections in EditBackgroundTest. All of them should still pass through the shared helper.